The SOS emergency dialog hardcodes its accent colors, a blue for the 131 ambulance button and an orange for the 132 fire button, as raw hex values instead of taking them from the app's theme. Other screens have the same problem. These accents should come from the shared theme palette so that the brand and warning colors stay consistent across the app and can be changed in one place.

In SosEmergencyDialogContent, the "131" and "132" call buttons build their container colors from literal hex values, Color(0xFF2563EB) and Color(0xFFF59E0B), each at 0.25 alpha, with white content. The same hex values are scattered through the fuel calculator, route list and home FAB row. So every tweak to the brand blue or warning orange means hunting down literals. The fix is to reference the named theme colors BrandBlue and WarningOrange from com.galvelin.app.ui.theme and keep the existing .copy(alpha = 0.25f) so the translucent look stays. I'm choosing the static theme constants rather than routing through AppTheme.colors, because these accents are fixed brand and status colors, not surface or border roles that switch with light or dark mode.

Color.White for contentColor stays as it is, and so do the shapes, padding and labels. Two things still need checking. The theme values should match the old hex exactly, or the buttons will shift visually. The Color import is still needed for Color.White. A screenshot test of the dialog, if there is one, should show no visual difference, and the call callbacks "131" and "132" stay untouched.